Push registration and the notification and device-link screens are not wired up properly. The install currently reports its Android id as its push token instead of a real push-service token. Signing in also never subscribes the install to the account's push topic, so account-wide pushes cannot reach it. On top of that, the data layer gives the app nothing to call for four things: the account's notification list, reading and saving the notification switches, listing groups whose switches can be linked to a device, and sending a device's new Wi-Fi address to the server. Those screens need this data to work.

Today `subscribeFirebaseNotifications` just passes `getAndroidId()` to the listener. The server therefore stores an identifier it cannot push to. `subscribeFirebaseTopics` only registers that value through `addDeviceToken` and never subscribes to a topic. I'll take the token from `stub.push.PushService.getInstance().token` instead. In `subscribeFirebaseTopics` I'll subscribe to the topic named by the signed-in user's id before registering the token. Both steps stay behind the existing early return when there is no current user.

The "settings and notifications" region is empty, but the notification, settings and pick-device screens need data from it. I'll follow the pattern the class probably already uses elsewhere. A `Ref.ObjectRef` or `BooleanRef` is handed to a callback object (`ListResultCallback`, `NotificationConfigCallback`, `EmptyResultCallback`, `UpdateDevicesCallback`), and the ref is read straight after the `HueService` call. That relies on those calls filling the ref before they return, which still needs a look. The alternative would be to push suspend functions down into `HueService`. That would touch far more than these screens need.

Most of the work is in the defaults and edge cases:
- **Notification list.** It starts as an empty list and requests page 1 with 20 items, so a silent server gives an empty screen rather than a crash.
- **Notification config.** When the server stores nothing, it falls back to a fresh `config.NotificationConfig`, where every switch is on. The rows come from the callback if it filled them, with nulls dropped. Otherwise they come from the config's own `items`. Because `items` builds a new list on every read, changes must go through `setSharingUser`. The view model already does this, after I change it to read `enabled`.
- **Groups for linking.** Each group's resources come from the DAO. The device being linked is excluded by id, with a nullable device allowed, and groups left with no switches are dropped. `PickDeviceViewModel.loadGroupsFor` has to take `Device?` to match.
- **Saving a device.** It returns false without a signed-in user and otherwise reports what the callback set.

Alongside this, the notification config types move into the `config` package. The callbacks, the adapter and the toggle listener are re-pointed to those types through import aliases. `model.NotificationItem` holds the list rows.

Tests should check the following:
- The token handed to the listener is the push service's token, not the Android id.
- The topic subscription uses the user id and happens only when someone is signed in.
- An unanswered config request yields one SHARING_USER row that is enabled.
- The device being linked never appears in its own pick list, and groups with no switches are dropped.
- `save` returns false when nobody is signed in.